The category adapter code is full of explicit casts on values taken from collections that are already generically typed. Examples are casting list elements to ItemInfo, casting a row to ArrayList or to a raw ArrayList, and casting category names to String and indices to Integer. The casts add noise and make the code harder to read. The raw cast can also bring unchecked-conversion warnings. Please clean up these spots so the adapter reads clearly and compiles without this clutter, with no change to how items are grouped into rows, looked up, or indexed into sections.

Throughout CategoryAdapter, values come out of typed collections and are then cast to the type they already have. When the last row is read to append an item, mData.get(...) is cast to ArrayList<ItemInfo>. In the child-position lookup, a row is cast to a raw ArrayList and then assigned to ArrayList<ItemInfo>, which is an unchecked conversion. Items from mulList and cellItems are cast to ItemInfo. When building sections, entries from categories are cast to String and entries from indexList to Integer. Other places in the same file already use mData.get(mData.size() - 1) directly as ArrayList<ItemInfo> without a cast. That suggests mData is declared to hold ArrayList<ItemInfo> rows, so these casts are redundant.

The fix is to drop each cast and rely on the declared generic types. I am not introducing helper methods or changing declarations, because the goal is purely cosmetic and should not change behaviour. For each site I need to check that the collection really is parameterized: mulList and cellItems as lists of ItemInfo, categories as a list of String, indexList as a list of Integer. If any of them is raw, removing the cast would fail to compile. If any has a wider element type, I would need to tighten its declaration instead. The compiler will catch either case, so a clean build confirms it. The assignment into indexs stays an Integer-to-Integer store with no unboxing. The `new ArrayList()` raw construction nearby is left alone here.

Casts on the correct type are no-ops at runtime, so grouping into rows by grid.allAppsNumCols, position lookup and section indexing all behave the same. There is no new edge case. A test could fill the adapter with a category's apps and check row sizes, the item found for a child position, and getSections/section indices. Those results should be unchanged.